When I annotate a screen another attendee is sharing, my pen strokes are only drawn on my own device and never reach the sharer. I want each point of my strokes delivered to the sharer while annotation is on, so that the person presenting can see what I draw.

Today the meeting config interactor only forwards setAnnotationEnabled to the repository, and the annotation out-manager just stores the on/off flag. AnnotationViewModel.addDrawEvent adds each DrawEvent to a local list and bumps annotationValue, and nothing goes further. The strokes therefore stay local. The out-manager is getting a real connection to the sharer: it asks over the node, answers the sharer's offer, swaps ICE candidates, and then sends each DrawEvent as JSON on the data channel the sharer opened. Each point needs a path down from the UI to that manager.

That path follows the existing setAnnotationEnabled chain. I'm adding sendDrawEvent to EllaNixState, MeetingRepository and IAnnotationOutManager, and this interactor is a one-line delegation to repository.sendDrawEvent. The view model calls it from addDrawEvent. I'm deliberately not batching points or reaching into the manager from the view model. That keeps layering the same as the enable flag. The edge case is a point drawn while no peer or data channel exists yet. The manager probably has to drop it quietly rather than throw. A test should check that addDrawEvent ends up in one sendDrawEvent call per event on the out-manager, with the event unchanged.